The licence key dialog's registration link has its own listener class that copies, line for line, the link handling used by the other licence dialog. I want one shared behaviour for every licence dialog link, so that a fix to link opening or its fallback covers all of them.

InfoLinkListener currently accepts only a LicenceMessageDialog2. When a link is selected, it probably tries Program.launch on the link text and falls back to a MessageDialog that shows the address, as RegisterSiteLinkListener does. RegisterSiteLinkListener repeats that same logic for LicenceKeyDialog, and the only difference is the dialog type. The duplication exists because the field and constructor type are too narrow. All the listener needs from the dialog is getShell(), and Window provides it.

I widen the field and the constructor parameter of InfoLinkListener to org.eclipse.jface.window.Window. RegisterSiteLinkListener then becomes a thin subclass that passes its LicenceKeyDialog to super. I keep the subclass rather than replacing every construction site, so existing callers compile unchanged. Existing callers that pass a LicenceMessageDialog2 should still compile, as long as it is a Window. I still need to confirm that LicenceKeyDialog is a Window, and that nothing reads InfoLinkListener.dialog as a LicenceMessageDialog2. A test should check, for both dialogs, that a failed launch opens the information dialog with the shell's title and the link text.